The video list has two problems. Any video whose URL ends right after the "watch?v=" id is dropped, because its id is never extracted. The "top 20 by views" option also sorts from least to most viewed, so users see the least popular videos. Every well-formed video URL should yield its id, and that option should show the most-viewed videos first.

The id regex is "watch\\?v=([^\\?\\&]+)&". The capture stops at '?' or '&', but then a literal '&' is required. So ".../watch?v=abc123&feature=x" matches, while a URL that ends right after the id or has '?' after it fails. The comment even calls this out as intended, but that behaviour is what loses videos. I'm dropping the trailing '&'. The character class already stops the capture at '?' or '&', and an unanchored find() lets it run to the end of the string. Both forms then give "abc123". I'll rewrite the comment to say so. I should still check how a failed match is handled downstream, probably by skipping the entry.

For position 1 the comparator returns v1.views >= v2.views ? 1 : -1. That sorts ascending, and it also breaks the Comparator contract, because equal counts return 1 in both directions and the sort can reject it. I'm replacing it with Integer.compare(v2.views, v1.views), which gives descending order and returns 0 on ties. That assumes views is an int, which I should confirm. I'll also fix the spinner comment to say "descending". Tests should cover id extraction with and without a trailing query, and a descending sort that includes equal view counts.